In the chat screen, tapping a quoted message does nothing useful today. The reader cannot find the message that was quoted, and in a long conversation it is easy to lose track of what a reply refers to. Tapping the quote should take the list to the original message when that message is loaded. The original should then be marked for a moment so the eye can find it, and the mark should fade by itself. Rows that are reused while scrolling must never keep the mark by mistake. The chat list must also keep building against the renamed expiry-watcher and logger utilities.

Right now `MessageAdapter` knows nothing about quotes. `getView` asks the extension proxy to create or bind a row and returns it, and no row has any state apart from what the proxy binds. There is also no way to turn a message's server id into a list index. Whoever handles a tap on a quote, probably `ChatFragment`, has no adapter call that gives it the row to scroll to. So the adapter needs two things: a lookup from server message id to position, and a short-lived highlight state applied in `getView`.

For the lookup I will walk `mItems` and compare the id as a string through `String.valueOf(mServerMsgID)`. The quote probably carries the id as text, while the field on `IMMessage` may be numeric. A null id, or an id that is not in the loaded items, returns -1, so the caller can fall back, for example with a toast, instead of scrolling to something wrong. The adapter only searches the messages currently held in `mItems`. Loading older history to reach an unloaded original is left to the caller.

For the highlight I will use the row's activated state rather than changing backgrounds in code. Each message type is drawn by its own proxy, so a `state_activated` selector in the row drawables can react without any proxy knowing about quotes. Whether the row layouts already carry such a selector still needs a look. In `getView` I will set `setActivated(position == mHighlightPosition)` on every row, not only the matching one. Rows are recycled, and an activated row that is reused must be reset. I store a position, with -1 meaning none, and call `notifyDataSetChanged`. Then I post a 1500 ms runnable on the main looper that clears the state, but only if `mHighlightPosition` still equals the position it was posted for. That way a second tap on a different message within the window is not cut short by the first timer. One weak point is that the adapter's comment says `mItems` is a live list that every `notifyDataSetChanged` clears and refills. If new messages shift indexes during those 1.5 seconds, a different row could light up briefly. I accept that for such a short mark, but I note it.

Separately, the watcher and logger utilities this adapter uses have been renamed. `StopWatcher` becomes `ExpiryWatcher`, with its callback interface now `Callback2`, and `IMLogger` becomes `Logger2`. The field type, the `getStopWatcher` return type, the anonymous callback and the debug strings all have to follow. The callbacks keep their two methods, `refreshInUIThread` and `finishInUIThread`, and both still just call `notifyDataSetChanged`. I keep the `getStopWatcher` name so existing callers don't break. The quote-tap handler, the scroll to the returned position and the row selectors live elsewhere and have to be wired up to match.

A test should pin down the following. The lookup returns the right index for a present id and -1 for null or unknown ids. After a highlight, only that position's view reports activated, and recycled views at other positions report not activated. After 1.5 seconds the state clears. A second highlight of a different position posted before the first timer fires is not cleared by the first timer.